The parent-view practice questions test taps the filter control straight through performClick. That passes even if a parent could never actually see or reach it. The tap should only succeed when the filter is really shown to the user. The test should also confirm that parents do not get the show-result switch, so it catches what a real parent sees.

Right now the loop over "Answered Wrong", "Not Answered", "Answered Right" and "All" calls performClick on R.id.linFilter directly. That works on any view in the hierarchy, even one that is gone, hidden or has zero size. So the test could stay green while the filter is invisible to parents. I'll route the tap through Home.tapShown(questions, R.id.linFilter) instead. It is the same kind of shown-check the sub-tab helper now does with layOut and assertShown. I'm probably best off reusing that rather than writing a new visibility check into this test. I still need to look at what tapShown does if the view is missing.

The parent case is also meant to leave out the show-result toggle. I'll assert that R.id.swOnOff is not shown, using isShown rather than just visibility, so a hidden parent counts too. That needs the assertFalse import. The filter counts, the filter-name text and the unchanged overall stats assertions stay as they are.